The Room DAO interfaces in the dao package have meaningless names (a_2, b_2, c_2), and so do their query methods (a(), b(id), c(kind)). Callers and tests are hard to read and easy to get wrong. Give the DAOs and their query methods descriptive names that say what each one does.

At present DatabaseManager hands out three DAOs typed as a_2, b_2 and c_2, and callers have to guess which is which from the getter name. The lines DAO is the interface a_2, with insert and queryAll. The movie DAO exposes a() for all movies, b(id) for one movie and c(kind) for one kind. The detail DAO exposes a(code). I am renaming the interfaces to LinesDao, MovieEntityDao and MovieDetailEntityDao, and the methods to queryAll, query, queryByKind and queryByCode. The getter names on DatabaseManager stay the same, so call chains through the getters keep their shape. Only the declared types and method calls change.

Every caller has to follow. That includes MovieListActivity, MovieListFragment, MovieBodyActivity and CustomeActivity, and in MovieListActivity the comments that name a() and c(kind). In this test only the import and the local variable type change. The test itself still checks the saved count through dao.queryAll(). Other references to the old names still need a search so nothing is left unresolved. Since Room generates code from the DAO interfaces, a clean build should confirm the generated implementations match.